The receiver registration for media-scan events in TaskRunnable builds its IntentFilter from hard-coded string literals for the action and the data scheme. Replace these with the platform's named constants, so the intent is clear and typos can't slip in silently. Behaviour should stay exactly the same.

In the kind 14 branch of TaskRunnable.run, I build an IntentFilter from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and add the data scheme "file" as a literal. After that I register a PhotosBroadcastReceiver on the Context target with RECEIVER_EXPORTED. The literals work, but they hide what they refer to. A misspelling would compile fine and simply never match. Android already exposes both values, as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ContentResolver.SCHEME_FILE. Using those keeps the filter identical and makes the meaning obvious, so I import Intent and ContentResolver and use them in place of the literals.

I'm not changing the receiver, the export flag or the other cases. The constants resolve to the same strings, so matching is unchanged. Reading the constants may bring a deprecation warning, which is fine for a readability pass. Similar literals might exist elsewhere in the project, probably in the receiver itself, and I'd still want to check those. A test only needs to confirm that the registered filter has that action and the file scheme.